Across the adapters and the share editor, a resource fragment's content type and permission type are compared against bare numbers like 1, 0 and 2. Readers cannot tell that 1 means video or private, and comments have to explain it. Each of these values should have a single named meaning that every screen uses.

In CollectionAdapter, getView checks resfrag.contentType == 1 to choose the video icon and thumbnail. It also hides permissionIcon with INVISIBLE when permissionType != 1, so the icon keeps its space. The same literals appear in ShareGridAdapter, CollectOnroadAdapter, MineShareAdapter, ResfragGridAdapter, NearbyLocationAdapter and OnRoadNearbyHandlerView. ShareEditActivity writes 0, 1 and 2 into contentType and 0 or 1 into permissionType. Writers and readers agree only by convention, and nothing in the code says what the values mean.

My plan is to compare against named constants kept on ResLocation, which is already a model class in the paiyouq package alongside Resfrag. In CollectionAdapter that means importing ResLocation and replacing the two literals. The other adapters and ShareEditActivity need the same swap so no bare 1 is left behind. The behaviour has to stay the same: the constants must hold exactly the old values, and the comparison direction stays as it is (!= for the INVISIBLE branch). A test should check that a video fragment still gets the video icon and that a private fragment shows the permission icon while any other value makes it INVISIBLE.